The login-result callback in the server edit screen decides what to do by comparing the event code against bare numbers such as 52, 53, 54, 55, 60, 61, 62, 71 and 72. Nobody reading it can tell which outcome each number means without looking at the login handler, and if the handler ever renumbers its events this screen silently misroutes failures, QID prompts, password changes or admin resets. The codes should be written in a form that says what they mean, with exactly the same behaviour for every event as today.

Right now the callback stores the result in mCommandResultController and then runs an if/else-if chain on the integer event. 52, 53 and 54 go into the login-failure branch, which returns early while the two-step security login is on screen and otherwise builds a Message for updateErrorIconHandler: 53 becomes what = 1, 54 becomes what = 2, and anything else in that branch becomes 0. 55 saves the server and closes the activity. 60 opens QBW_QidLogin. 61 handles an expired token. 71 opens ChangePasswordActivity. 72 opens ResetAdminActivity. 62 records the QID error code in the server metadata.

The trouble is that every one of these numbers is really an event defined by QBW_NASLoginHandler, but this code copies the raw values. Only the comments next to the branches say what they mean, and a comment can't catch a renumbering. I want each comparison to use the handler's own named event: LOGIN_FAIL, LOGIN_FAIL_CONNECTION, LOGIN_FAIL_ACCOUNT, LOGIN_SAVE_ANYWAY, LOGIN_NEED_QID, LOGIN_FAIL_TOKEN_EXPIRED, LOGIN_CHANGE_PASSWORD, LOGIN_RESET_ADMIN and LOGIN_FAIL_QID. Before I switch, I need to check in the handler that each name holds exactly the number it replaces, because a wrong pairing would reroute a login outcome without any compiler error.

I thought about turning the chain into a switch. That would only compile if those fields are compile-time constants, which I still need to confirm, and it would reshape a long block that has early returns and nested activity checks. I also rejected copying the handler's constants into this fragment, since that just duplicates the numbers in a second place. Keeping the if/else-if structure and changing only the operands keeps this a pure readability change with the smallest footprint. Comparing with == works whether or not the fields are final.

The branch order and the inner mapping stay the same, so nothing else inside the branches needs to change. The failure branch still puts the connection case at 1, the account case at 2 and the generic failure at 0. The security-login guard is untouched, and so are the intents, bundles and request codes for QBW_QidLogin, ChangePasswordActivity and ResetAdminActivity. The comment "events 52, 53 and 54 are login failures" will then describe the code with numbers the code no longer uses. I'll leave it for now, but it is probably worth rewording. Event codes that none of these branches check still fall through exactly as before.

A test should drive the callback with each handler constant and check the outcome. LOGIN_FAIL, LOGIN_FAIL_CONNECTION and LOGIN_FAIL_ACCOUNT should post messages with what 0, 1 and 2. Any failure event should be ignored while the security login is shown. LOGIN_SAVE_ANYWAY should trigger updateServerAndCloseActivity. LOGIN_NEED_QID, LOGIN_CHANGE_PASSWORD and LOGIN_RESET_ADMIN should start the expected activity with the expected request code. LOGIN_FAIL_QID should write the error code into the metadata.